The restaurant screen reports the wrong open/closed status in two cases. A restaurant whose hours run past midnight, such as 18:00 to 02:00, always shows as closed, even in the middle of its opening hours. The restaurant's timezone offset is also turned into a GMT zone ID with no sign. That probably breaks the clock reads for every offset, and negative offsets come out garbled. Both cases should show the correct status. Same-day hours must keep their current inclusive behaviour.

The open check compares the current hour and minute against StartHour/StartMinute and EndHour/EndMinute. It requires the current time to be at or after the start and at or before the end, with both ends inclusive. When the end is earlier than the start, because the hours wrap past midnight, no time can satisfy both parts, so the restaurant never shows as open. I am converting all three times to minutes since midnight, which makes the comparison a single integer check. If the end is at or after the start, I keep the same inclusive range check. Otherwise I treat the time as open if it is at or after the start or at or before the end. Start equal to end stays on the non-wrapping branch, so only that one minute counts as open, as it does now. Both ends stay inclusive in the wrapped case too.

The timezone string is built as "GMT" plus the hours and minutes joined by a dot, with the dot removed afterwards. There is no sign. As far as I know, TimeZone.getTimeZone expects a custom ID with a sign and falls back to GMT when it has none, so the existing comment claiming it accepts "GMT0530" is probably wrong. For a negative offset, a "-" can also land inside the digits. I take the sign from the whole offset in timezoneInMinutes, strip every "-" from the joined digits, and then prepend the sign. How that variable relates to timezoneinmins needs a look. I am updating the comment to match.

Tests should cover 18:00–02:00 at 01:00, 02:00 and 18:00 (open) and at 03:00 (closed), plus 09:00–22:30 at its bounds. They should also check that 330 gives "GMT+0530", -30 gives "GMT-0030", and a whole negative hour offset gets a single leading minus.